In the Tasbeeh counter screen's onCreate, the view lookups for the reset button, count button and linear layout still carry explicit casts. The casts are redundant and get flagged as warnings. Clean them up so the setup code is tidier, with no change in behavior.

In onCreate, CounterActivity assigns btnreset, btncount and linearLayout by calling findViewById with R.id.btnreset, R.id.btncount and R.id.linear. Each result is cast by hand to Button or LinearLayout. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so those casts add nothing but noise and lint warnings. I'll drop the three casts and keep the same IDs and the same fields. If the view behind an ID were a different type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast.

The calls that only attach `this` as a click listener to them1, them2 and them3 need no cast and stay as they are. This probably relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build setup. Nothing else in the class has to change. A test only needs to show the screen still opens and the buttons and layout are found as before.